The four layout trial pages (查询, 新增, 修改, 导出) each carry their own copy of the same page-building code, and the copies differ only in the layout label. Keeping them in step is error-prone. They should share one implementation, and each page should still show the same title and notice as it does today.

Today VuiSearchEnvironment holds the IForm and has its own getPage. That method builds a UICustomPage, sets the header title to the form name plus " - " and Lang.as("查询"), and adds a UIText saying the layout is defined in program code. VuiAppendEnvironment, VuiModifyEnvironment and VuiXlsEnvironment are identical except for that label. I'll move the field and getPage into an abstract base that takes the form and the layout label in a protected constructor. Each subclass then only passes its translated label to super. I prefer this to a single concrete class with a label argument because it keeps the four class names that callers already construct, so call sites probably need no change, though I still need to check them. Lang.as is now evaluated when the environment object is constructed, rather than in getPage as it is today.

In this class the IPage and UIText imports are no longer needed. Lang stays because of the label. The same reshaping applies to the other three environment classes. A test should check that each subclass's getPage produces the title "form name - label" and the code-defined notice text, exactly as before.